When an agent message arrives without a "text" object, or its "text" lacks "display" or "speech", the parsed message leaves those fields null. Code downstream then risks null handling. Absent display and speech should come through as empty strings.

In getAgentMessageVIV, "temporary" defaults to false. The display and speech locals start as null. They are filled only when jsonResponse has a "text" object that carries those keys. Otherwise the nulls pass on to whatever builds the VivResponse. If that is a proto builder, setting null there probably throws. Any consumer also has to null-check. The simplest fix is to start both locals as empty strings and update the comment to say they stay empty. I could add null guards at each setter call instead, but that spreads the default around. Initialising at the source keeps one clear default.

I still need to check whether any caller treats null as a signal for "absent" and would now read empty as present. A test should cover a response with no "text", a "text" with only "display", and one with only "speech". In each case the missing field should come back as "" and never null. "temporary" should stay false when absent.